In the redbull extra block of TwitterGson, the local variable that holds the "redbull_texto" remote-config value is named idImagem, which suggests an image identifier. It is really the caption shown in tvExtra. It should be named to match what it holds so readers of the banner code are not misled.

When redbull is not empty, the code reads "redbull_texto" and "redbull_url" from the remote config. It stores the first in idImagem and passes it straight to tvExtra.setText. So the value is the banner's text, yet the name points at an image. That is confusing in this stretch of code, which also logs "imagem: " with redbull, works with imgExtra, and derives a local file name from a URL. Someone could easily mistake idImagem for the image key.

I am renaming it to textoExtra, which pairs with tvExtra and with the remote-config key. The two places it is used are its declaration and the setText call, and I'll update both. No other logic changes. The variable is local to this block, so it probably has no uses elsewhere, but I'll still grep to be sure. Behaviour is identical, so no new test is needed. The existing flow of showing the caption in tvExtra should just keep working.